Tests that need the app in a post-first-start state currently have to write the Genova city preferences themselves, each one repeating what Home saves on a first start. This risks drift and clutters tests. Tests need one shared way to put the app into the Genova-configured state.

The test helper class Attesa already gathers shared test setup, such as starting the backend and waiting on the main looper. What it lacks is a way to put the app into the state Home leaves after a first start: the city id, name, colour, URI, district flag and notification setting saved as preferences. Any test that starts past the first-start screen probably writes these by hand now, and those copies can drift from what Home really stores. I'll add a static helper that takes a Context and writes each key through Utils.putPref, the same path the app uses, so tests can't disagree on key names or string formats. The URI points at the local test backend that Attesa.backend starts, so a test calling it should probably start the backend too.

I'm not building a fake Home flow. Writing the preferences directly is simpler and doesn't depend on the network. The values must match what Home saves, so I still need to check that code. Alongside this, tests such as SplashScreenTest switch from RobolectricTestRunner to launcher.HostRunner. A test should confirm that after the helper runs, reading back each key gives the expected string.